Taps on product cards and on points-pay choice buttons are routed through CardClickListener, but two of its calls do not line up with the classes they target: the holder's click listener and the SKU view's points-pay handler. Both kinds of tap should reach the right handler again.

CardClickListener switches on the item type. For type 1 it casts the item to ProductCardEntity and forwards salePageId, title and the clicked position to the holder's listener through a null-safe call, so a missing listener just ignores the tap. The fallback branch, which in practice is type 3, calls onPointsPayPropertyClick as if it were a static member of SkuAddCartView, passing the item itself as an argument. The fix is to treat that handler as an instance method and call it on the SkuAddCartView item, passing the AutoPlacePointsPayView owner, the value and the clicked view. For the card branch I switch to the holder's listener accessor. IxroRixItemViewHolder now exposes listener, which returns clickListener, and the class is no longer internal, probably so this code can reach it.

I keep the safe call `?.`. If the holder's type declares a non-null listener it only triggers a warning and costs nothing. The unchecked casts stay as they are, so a wrong item type still throws. A test should check two things. First, a type-1 tap reaches onItemClick with salePageId, title and the position. Second, a type-3 tap calls that item's own points-pay handler with the owner, the value and the view.